The acceptance test that sends a failed disease back for rework taps the first "开始验收" button on the 养护验收 list. Other tests now leave more orders waiting for acceptance, so it can open the wrong form. It should always open order YSWX20240501001's form.

Right now aFailedDiseaseGoesBackForRework waits for YSWX20240501001 to show on the 养护验收 list. Then it taps by text on "开始验收". With only one order waiting, that tap hits the right form. The new tests, construction records among them, can leave further repair orders waiting for acceptance, so several rows carry the same button label. The tap by text then lands on whichever row comes first, and the wait for "下行-K16+100-坑槽" would time out or check the wrong order.

I'll use MaintSteps.tapInRow, which the new tests already use, and aim at the row whose text reads "YSWX20240501001(1条病害)". Inside that row I'll tap the button's view id, rl_accpet_check, spelled the way the layout spells it. The other option is a fixed index into the list, but that breaks whenever the order of rows changes. A short comment will record why the test scopes the tap to one row. Everything after the tap stays the same: waiting for the disease, settling, tapping btn_un_pass and typing the remark. So the test still checks that the right order goes back for rework.